Removing a member from the supporters club member list can crash the app. This happens when the server's success response arrives after the user has left the screen. It also happens when the membership is no longer in the list by then. The removal should still be announced to the rest of the app where possible. A late response should never bring the app down.

In removeUser, the onSuccess callback of the CustomHttpResponseHandler looks up the membership with mDataset.indexOf. It then calls mDataset.remove(index) and mAdapter.notifyItemRemoved(index) without any check. If the membership is already gone, perhaps through a refresh or a second removal, indexOf returns -1 and remove(-1) throws. The callback also calls getContext() to get a LocalBroadcastManager. If the fragment has been detached before the network call finishes, getContext() returns null, and I expect getInstance to fail on it.

I will guard the list update with index != -1 so a missing item is simply skipped. For the broadcast, I could check isAdded() in the callback, but then the "com.dalrador.group.member.removed" broadcast would be lost whenever the user navigates away. The server has still removed the member, so other parts of the app should hear about it. Instead I will take the application context before the request is sent and keep it in a final local. The broadcast only needs an app-wide context, and holding the application context avoids keeping the fragment's host alive. If getContext() is already null when removeUser runs, I skip the broadcast. Tests should check three things: a success response after detach sends the broadcast and does not crash, a membership missing from mDataset leaves the list unchanged, and the normal path still removes the row and broadcasts.